The meeting to-do list presenter and the meeting rejection presenter disagree on what their two int arguments mean and in what order they come, and their contracts use yet other names. Callers can easily swap project and page. Both should consistently take the project id first, then the page.

Today HuiYiDaiBanPresenter.getMeetList takes meetBillingId and then pageNum, and forwards them in that order to HuiYiDaiBanApi.getMeetList. HuiYiDaiBanContract declares the same method as page, then type. MeetBohuiPresenter.getBohuiList takes pageNum first, and its comment points out that this is the reverse order. The first int is really a project id, so three different names describe one argument. Both values are ints, so a caller who follows the wrong name compiles fine and silently asks for the wrong project or page.

I keep the forwarding order in getMeetList as it is, rename the parameter to projectId, and state in the comment that getBohuiList now uses the same order. Matching the contract's page-first wording instead would mean reordering the API call, so I update the contracts to projectId, page. MeetBohuiPresenter also has to be rewritten to project-first. Every caller of getMeetList and getBohuiList still needs a look, since a swap there would still compile. A test should check that the first argument reaches the API as the project and the second as the page.